The store-listing redirect in ClickRouter builds both of its view intents with the raw action string "android.intent.action.VIEW" instead of the framework constant. This is a readability and consistency cleanup with no change in behavior: the market link and the web fallback should still open exactly as they do today.

Right now the click handler tries a market:// details URI for packageName and hands it to safedk_Fragment_startActivity_d519b2d71bdac81b1d20f350086c68e6 with target1. If no store app is installed, ActivityNotFoundException is caught and the same call is made with the web listing URL. Both intents pass the action as a hand-typed string literal. It works, because the literal matches Intent.ACTION_VIEW exactly, but a typo in a string like that would compile without complaint and only fail at runtime. It also reads worse than the named constant.

I'll swap both literals for Intent.ACTION_VIEW and leave the URIs, the try/catch fallback, and the odd-looking start helper alone. The resolved action string is identical, so nothing behaves differently. It's worth checking whether other files still use the literal, so the cleanup is consistent. A test should pin down that the first intent carries ACTION_VIEW with the market URI. It should also pin down that, when that launch throws ActivityNotFoundException, a second ACTION_VIEW intent goes out with the web URL.